The material editor has two problems. The media server address is hard-coded wherever a saved layout is reloaded, so it cannot be pointed at another media server without editing code. And when a reloaded layout contains a zip animation, the frame is built from the download callback rather than on the main thread, which can crash or misbehave. The editor should take its media host from the shared app configuration, the same source other screens use. It should add downloaded frames on the UI thread and keep working with the reworked exit-save dialog, export callbacks and progress-dialog helpers.

Today, when a saved layout is restored, each element's image path is prefixed with a literal media host string in four places. The element may be an mp4 or png background, or a zip or png picture. The detail screen does the same thing, and the app now has a central constants class whose media host is read from a system property and falls back to the old address. Using that value here keeps the default behaviour unchanged and makes the host configurable in one spot. I would rather reference the shared value than add a local constant, because a second copy would drift from the first.

The download path in startDownload has a threading problem. The success callback unzips the archive and then calls addImageViewFrame directly. The existing log line prints the current thread name, which suggests the callback was already suspected of running off the main thread. addImageViewFrame creates and attaches views, so it has to run on the UI thread. Unzipping is file I/O and can stay where it is. Only the view work needs to be posted, so I wrap just that call in runOnUiThread. I don't move the whole callback, because that would put the unzip on the main thread.

In the same callback, hideProgressDialog becomes dismissProgressDialog, in both the success and failure branches. The dialog helpers appear to have been renamed in the base activity or dialog class. I still need to check that dismissProgressDialog exists and that it is safe to call from whatever thread the downloader uses. If it isn't, it needs the same posting treatment. The failure branch only dismisses the dialog and logs, so on failure nothing is added, and that stays the same.

The close button and the export flow currently pass anonymous inner classes. One is a Runnable that calls finish for showBeforeExitSaveDialog. The other is an OnTransformCompletedListener that forwards productName and the reported videoPath to mPresenter.postData. I'm replacing both with small named listener classes that take the activity explicitly. For export, the named class also receives mp4Path and productName. The dialog signature probably now expects a listener type instead of a bare Runnable, so those classes must match whatever interface showBeforeExitSaveDialog and transformToMp4 declare. I need to confirm that. The export listener should still post using the path the encoder reports, or the one it was given, and those two should be the same file. It should also avoid touching a finishing activity.

There are edge cases. The mHasAjust branch must still call finish directly when nothing was edited. The zip case must not add a frame when unzipping throws IOException, and it won't, because the post sits inside the try. The restore loop passes index i, so frames may arrive out of order. That is unchanged behaviour, but posting to the UI thread makes the ordering depend on download completion, as before.

Tests should cover a few things. Restoring a layout should build URLs from the configured host, including when the system property overrides it. The zip success path should add its view on the main looper. The close button should finish immediately when nothing has been adjusted and show the save dialog otherwise. Export completion should call postData with the product name and the produced mp4 path.